The generated binding classes call and override single-letter methods (t, r, A, i) where the data-binding library expects invalidateAll, hasPendingBindings, requestRebind and executeBindings. The bindings need to use the library's real method names so that they override and call the library's lifecycle correctly.

Right now PagerListBindingImpl2 overrides r(), t() and i(), its constructor ends by calling t(), and t() calls A(). Those names don't match the lifecycle methods of ViewDataBinding. So the overrides either don't hook into the framework or rely on names nothing else uses. The bindings in the project all share this pattern, so I'm renaming in every impl together: r becomes hasPendingBindings, t becomes invalidateAll, A becomes requestRebind, and i becomes executeBindings. The other impls and the new plain layout base class use the same names. Where a comment refers to an old method name, I update it too.

The bodies stay as they are. invalidateAll still sets mDirtyFlags to 2L, and the comment says setItems never sets flag 1. executeBindings still just clears the flags under the lock. A check should confirm that right after construction hasPendingBindings reports true. It should also confirm that once executeBindings runs it reports false, and that invalidateAll makes it true again. The @Override annotations should let the compiler catch any name I get wrong.